The search and category list screens miscount and mislead. Word counts are rounded down, so 25000 shows as "2万" and not "3万". Paging is off: with 65 results the "next" toast says "3.0页", and jumping to page 1 is refused as "数值太小". Searching again from the box keeps the old page number. A search with exactly one match shows "没有搜索到任何信息" (or "没有购买任何文章"), and that text never clears. The category screen's search box has no effect on its results, and failed loads fail silently. All counts, pages, searches and messages should be correct.

Both list activities, Asearch and Aclasify, share the same copied logic and the same faults, so I fix them together. getsnum divides num by 1000 or 10000 as integers and only then converts to float and rounds. The remainder is already gone when rounding happens, so 1999 becomes "1千" and 25000 becomes "2万". Dividing by a float literal (1000f, 10000f) keeps the fraction, and the existing roundToInt / Math.round then rounds properly. Negative numbers still take the first branch.

The page arithmetic has the same root cause. ceil((total/30).toDouble()) applies ceil after integer division, so it never rounds up. For 65 results it gives 2, and the code makes up for it with pg > 2 and a "+1" in the toast, which keeps the Double that ceil returns and prints "3.0页". I compute ceil(total/30.0) once per use. The guard becomes pg >= pages, and the message shows pages.toInt(). With 65 results this still stops at page 3 but says "3页". The jump box checks the lower bound with <= 1, which rejects page 1 itself, so that becomes < 1. The upper bound there probably uses the same truncated count, since "3" is refused today with three pages, so it has to be switched to the real page count too. Then "4" is too large, "3" is accepted, and "0" is too small.

The no-results handling has two problems. Inside the loop over records, arts.size <= 1 sets the no-info text and breaks, so a single match is never listed. Nothing ever resets that text, so it stays up after a later search that does find results. Splitting on "<br>" with trailing empties dropped gives an empty array when there are no records. I set the text once before the loop, from whether the record array is empty, and otherwise set it to an empty string. Aclasify works the same way over validItems with "没有购买任何文章".

Pressing enter in the search box updates skey and refetches, but pg keeps its old value. Searching again from page 2 asks for page 2 of the new query. Resetting pg to 1 in the key listener fixes that. On the category screen skey is read but never sent, because the getaname.php URL carries type, pg, cls and appid only. I add skey, URL-encoded as UTF-8 and empty when null, since the keys are Chinese. The server-side fake then has to filter on it. That belongs in the test server, which I still need to check. I also add a "加载失败" toast in the catch blocks so a failed request is visible and not just a closed dialog. Aregister gets the same kind of feedback with "未知错误！".

Other options were rejected. I could keep the "+1" and patch only the formatting, but that leaves the guard and the jump bound inconsistent with each other. I could special-case size 1, but that misses the deeper problem: the text is never cleared.

ListScreensTest should pin down each piece. The first search row should show "3万字". Paging with 65 results should say "超出页数一共3页". Jumps should refuse "0" and "4", accept "3" and "1", and then load pages 3 and 1. A fresh search from page 2 should load page 1 with 10 rows. A miss should show the no-results text, and a single-match search should list one row with that text cleared. Searching "苏墨" on the category screen should give 2 rows. The purchased list should read "没有购买任何文章" when empty and then list one item after the first purchase. After the second purchase the order follows the purchase order, so 风雨故园1 sits at index 1.